The image viewer base activity does not build against the current view-mapping, click-mapping and image-loader APIs. Its annotations pass layout and view ids through an element named `a`. It refers to the loader's request type as `ImageLoader$Request`, an odd form whose origin is unclear. It also calls a `ViewMapUtil` inflation method that the utility no longer offers under that name. The activity should compile against those APIs as they stand, so the full-screen viewer and its subclasses, such as the multi-upload viewer, build and behave as before.

Today the class is annotated with `@ViewMapping(a = 2130903047)`, and every mapped field uses the same `a =` form for its view id. The `finish` override carries `@OnClick(a = 2131230838)`. In `onCreate`, `setContentView(ViewMapUtil.bindView(this))` runs right after `requestWindowFeature(Window.FEATURE_NO_TITLE)`. The abstract `createRequest(int)` returns `ImageLoader$Request`, which is also imported under that name. Other classes in the same effort are moving their `id =` annotations to the bare single-value form. That tells me the annotations are probably meant to expose a `value()` element, so the shorthand `@ViewMapping(2131230840)` is the consistent spelling. The layout inflation entry point in `ViewMapUtil` is `inflate`, not `bindView`.

For the request type I want the nested-type spelling `ImageLoader.Request`, reached through a plain import of `ImageLoader`. I could keep the `$` name as a top-level class, but the adapter and the subclass are both switching to `ImageLoader.Request` and `ImageLoader.UiResponse`. Keeping one type under two spellings would break the override relationship. So the return type of `createRequest` changes, and the `$` import turns into an `ImageLoader` import. That duplicates the existing `ImageLoader` import, which Java accepts for identical single-type imports, though it is worth tidying later. I keep the call order in `onCreate` as it is: the existing comment explains that requesting the window feature after content is set throws, so the inflate call must stay on the line after it. `ClickMapping.bindActivity(this)` and the `ImageLoaderManager.getLoader(2, this)` call stay as they are.

Several other places have to move in step. Every subclass that overrides `createRequest` has to return `ImageLoader.Request`, or it will no longer override. The inner adapter that calls `activity.createRequest(position)` and passes an `ImageLoader.UiResponse` to `loadImageWithoutView` has to use the new spellings. The `ViewMapping` and `OnClick` declarations, and `ViewMapUtil.inflate`, still need a look to confirm the names and element match. Ids are raw integers here, so I take care to carry each number over unchanged: a transposed id would compile fine and bind the wrong view.

A test should confirm that the activity inflates layout 2130903047. It should check that each annotated field (title bar, title text, gallery, bottom layout, and the rest) is non-null after `onCreate`, and that clicking view 2131230838 finishes the activity. For a subclass, the adapter should receive the subclass's request for a given position. Creating the activity should not throw because of the window-feature ordering.